When a state diagram holds notes or labels next to its states, the converted file reuses reference names: the states are numbered "_1", "_2", … again, so they collide with the names already given to the diagram's notes and labels. Every reference within one diagram should have its own name, so the output reads back without clashes.

The main class visit in MDLConverter walks the diagram's item list and numbers each item's reference from i_reference. The states, though, are numbered later by StateHolder.convert from the static StateCounter, which any holder's clear() resets to 1. So on a state diagram the states start again from "_1" and overlap names the notes and labels already hold. Its doc comment also claims the names stay distinct across the whole conversion, which the reset makes untrue. I could switch the item loop to StateCounter or give the states their own prefix, but either would rename references in every diagram. Instead, once the item loop ends, I set StateHolder.StateCounter to i_reference, so the states carry on from where the items stopped. That only works if nothing calls clear() between that point and StateHolder.convert on the same diagram; I still need to confirm that. I will also correct the comment to say the names are distinct within one diagram and that the item list moves the counter past its own references.

For the test, I give the Door_Attached diagram a second note ("Door states") and an unnamed item, then check that Note2 gets "_2" and the unnamed item "_3", and that the states continue with Locked as "_5" and Open as "_7". Closed's reference to Locked moves from "_4" to "_6". The first note should still come out as before.